A title bar widget built in code with only a Context has no child views, so calling any of its setters crashes. The title size set in XML is also ignored, because the title always shows at a fixed 18. Code-built bars should work like XML-built ones, and the XML title size should apply, with a default of 18sp that scales with the user's font setting.

Right now `TopView(Context)` only calls `super(context)` and stores the context. Its own comment says it creates no child views and that every setter depends on them. So a TopView made in code has null `mTitleView`, `mRightView` and the other children, and the first setter call fails. I'll have it delegate with `this(context, null)` so the AttributeSet constructor builds everything. With null attrs, `obtainStyledAttributes` should just return defaults. I still need to check that the two-argument constructor doesn't use `attrs` directly anywhere else. Leaving `this.context = context` after the delegation is harmless.

For the title size, `mTitleTextSize` is read from index 11, but then `mTitleView.setTextSize(18)` ignores it. Passing the field in as-is would be wrong, for two reasons. `getDimension` returns pixels, while the one-argument `setTextSize` treats its value as sp. And the current fallback of 18 is 18 raw pixels. So I'll convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, ...)` to keep the usual 18sp look. Then I'll apply the value with `setTextSize(COMPLEX_UNIT_PX, mTitleTextSize)`, which avoids scaling it twice.

Tests should check three things. A TopView built from a Context alone accepts setter calls without crashing. A title size given in XML reaches the TextView. With no attribute, the size equals 18sp converted to pixels at the current display metrics.